When the security code request fails with a GlobalSignInAPIException that carries no server errors (the errors list is null or empty), the view model crashes instead of showing an error. It should show an error state, falling back to the exception's own message.

Today, in the GlobalSignInAPIException branch, SecurityCodeViewModel calls showSuccess() and reads the first entry of the exception's errors list. It then builds ViewState(LoadState.ERROR, errorMessage!!). If the server sends back an exception with a null or empty errors list, or a first error with a null message, the `!!` throws a NullPointerException. So the user gets a crash rather than an error state. The existing comment says postSecurityCodeLiveData keeps its earlier value on this path, and that should stay so.

I'll swap the non-null assertion for a fallback: use the first server error message if there is one, otherwise the exception's own message, and an empty string if that is null too. I'm not skipping the ERROR state when there's no message, because the UI still needs to know the request failed. I'll also update the comment to describe the fallback.

Tests should cover four cases: errors present (the first message is used), errors null, errors empty, and a null exception message (an empty string is used). Each case should produce LoadState.ERROR without a crash.